The swipe-to-refresh container shared across the main screens has been reworked. The Home screen must keep working with it. Its content should still scroll vertically inside the container, and pulling down from the top should still call the refresh handler. While the screen is in offline mode, the gesture must stay disabled as it is today. Without this, Home could stop compiling against the new container, lose its scrolling, or stop refreshing on pull. Users would then be stuck with stale device and routine data.

`HomeScreenContent` currently passes `canRefresh = !state.isOfflineMode` to `ValmevoSwipeRefresh` and places `HomeScreenSwipeRefreshBody` directly in its content lambda. That means the container itself supplied whatever layout and scrolling the body relied on. The body is probably a `ColumnScope` extension, going by the import, so it expects to be emitted into a column. The reworked container now names that flag `enabled`. It probably no longer provides a scrolling column, and its pull gesture likely depends on a scrollable child feeding it nested-scroll events. So I rename the argument and keep the same offline condition, which leaves the offline behaviour unchanged.

For scrolling, I wrap the body in a `Column` with `verticalScroll(rememberScrollState())` at the call site. The Discover screen went another way: its content class became a composable that owns its own scrolling `Column`. I could refactor `HomeScreenSwipeRefreshBody` the same way. Keeping it as `ColumnScope` content and adding the scroll here is the smaller change and leaves its signature alone. A `LazyColumn` would not suit, because the body is a fixed set of sections rather than list items. The scroll state lives inside the lambda through `rememberScrollState`, so it survives recomposition on refresh.

One thing still needs a look. If anything in the body uses `fillMaxSize`, `weight` or `fillMaxHeight`, it now sits under unbounded height inside a vertical scroll. That could misbehave or throw.

A test should pin down that pulling down from the top calls `onRefresh` when online and does nothing in offline mode. It should also check that the bottom sections, such as the Discover entry, can be scrolled into view.